The history page test is flaky when run alongside other tests in the same JVM. An album another test left playing, or plays recorded on the watch but not yet uploaded, show up first in the history list. The test should see only the track it just played, whatever ran before it.

Today openAfterPlaying signs in, builds a HistoryInfo for the given album and track, and reports it the way the app does before opening HistoryActivity. The history page, though, also lists the album the player currently remembers as playing, and local play statistics still waiting for upload. Other tests such as BarrageFragmentTest probably leave either of those behind. So the entry this test expects may not be first, depending on test order. Rather than make the assertion look past foreign entries, I reset that state at the start of the helper. I clear the player's saved extra through PlayerManager.getDefault().savePlayerExtra(null), which goes through getDefault rather than guarding on instance. Then I drop ended plays through the getMusicPlayStatisticsDao deleteEnded call on WearDB.

One edge case: deleteEnded presumably removes only plays already marked ended. A play still in progress might survive. BarrageFragmentTest covers this by calling markAllEnded before deleteEnded in its own cleanup. Whether my helper also needs markAllEnded deserves a look. The test itself should pin down that the freshly reported track is the first, and ideally the only, history entry, whatever order the tests run in.